TypeProjectionBase currently claims to be a type parameter descriptor, so its equals accepts and compares against the wrong kind of object. It should instead be built on the variance-carrying type abstraction and compare only against those. Its hash should also single out the no-expected-type placeholder rather than Nothing, so hashing lines up with how projections are actually used.

Right now the class implements TypeParameterDescriptor. Its equals accepts any TypeParameterDescriptor and compares the reified flag, the variance and, per its comment, the type. That is the wrong contract: a projection is not a descriptor, and it only needs isReified, getVariance and getType. TypeWithVariance already exists in this package and carries exactly that surface. So I switch the implemented interface, the instanceof check and the cast to TypeWithVariance, drop the descriptor import and update the comment. The equality logic itself stays the same. Any subclasses or callers that treat these objects as TypeParameterDescriptor will probably need a look, since they would no longer compile or match.

In hashCode, the special branch currently tests TypePredicates.isNothing and adds 19. I want the placeholder that gets this fixed hash to be the no-expected-type marker, so I call TypeUtils.noExpectedType instead and keep the 19 and 17 constants. This stays consistent with equals, because equal objects share a type, so both land in the same branch. Reified objects with different types still hash alike, which is allowed. A test should check that two equal projections have the same hash, including ones built on the placeholder. It should also check that a plain TypeParameterDescriptor no longer counts as equal.